When the picture detail screen is in the background, the "guess you like" section and the download progress still update. This can add a fragment or show a loading view while the activity is stopped, which risks a crash. These updates should wait until the screen is visible again.

Right now, inside the outer coroutine block, the guessYouLikeEntity collector and the downProgress collector are started with a plain launch. They keep running whatever the activity's state is. The guess-you-like collector may add a fragment into a frame, and the progress collector calls showLoading. If either runs after the activity has stopped, a fragment commit after state saving can throw, or a dialog can appear on a hidden screen. I'll start these two collectors with lifecycleScope.launchWhenStarted instead, so their work is suspended below STARTED and resumes afterwards.

I'm leaving the other launches, such as the description text and changeCollectStatus, as they are, because they only touch views. One side effect: the new coroutines become children of lifecycleScope rather than of the enclosing coroutine. If that outer job is ever cancelled early, they keep running until destroy. That needs a check.

A test should stop the activity, emit a guess-you-like result and a progress value, and confirm that nothing happens until the activity starts again. On restart, the latest values should be applied.